The overlay-permission code in FloatLogic compares the SDK level against a bare 23 in two places. Readers have to know that 23 means Marshmallow. The aim is to make these API-level gates self-explanatory without changing which devices take which path.

FloatLogic gates two things on the SDK level. One is the onActivityResult handling for REQUEST_CODE, which then calls Settings.canDrawOverlays and shows the float if permission is granted. The other is commonROMPermissionCheck, which looks up canDrawOverlays on Settings through reflection. Both use the literal 23. That is correct, but it is opaque. It also leaves the nearby comment about "API 23" as the only hint of what the number means. I'll replace the literal with Build.VERSION_CODES.M. That constant is exactly 23, so the comparison and its >= bound stay identical. Behaviour on every API level is unchanged. I'm not touching the reflection or the branch bodies, only the condition.

This is part of a wider readability pass. In the small float view the same pass renames v1 to touchX and x to dimenId. In the big view it renames listView to menuLayout. Those are separate edits.

There is nothing new to test here. It would still be worth confirming that the two permission paths behave the same just below and at or above M.